In the media file preview screen, auto-play sometimes starts the wrong video, or marks the wrong photo as current, after a swipe. A page that sits off to the side of the screen can still count as "fully visible", so the loop that picks the first fully visible item may pick a page the user cannot see. Only items that are actually on screen and fully visible should start playback or become the current item. Otherwise the playing video and the displayed page drift apart.

In autoPlayVideo, I walk the attached children of the RecyclerView in layout order. For a VideoViewHolder, I call getLocalVisibleRect on mPlayerContainer and start playback if rect.top is 0 and rect.bottom equals the container height. For a PhotoViewHolder, I apply the same check to photoView and update curMediaInfo and the index. The trouble is that I ignore the boolean that getLocalVisibleRect returns. For a page shifted horizontally out of the viewport, the rect can still carry the full vertical span, so the top/bottom test passes even though nothing of that page is showing. The first such video in layout order then wins.

The simplest fix is to capture that return value as `shown` and require it alongside the existing top/bottom check, in both branches. I could instead compare the left and right of the rect against the width, or go through getGlobalVisibleRect. But the return value already expresses "not on screen" directly, and it keeps the current vertical definition of fully visible unchanged. I also update the comment above the function so it explains that on-screen is part of the condition, and why a side page fails it.

Edge cases: a partially visible vertical item still fails on top or bottom as before, and a zero-height view probably also fails. A test should lay out two horizontally adjacent video pages and assert that only the on-screen one starts playing. It should also check that an off-screen photo page does not change curMediaInfo.